The user session store offers several interchangeable names for the same operations. For example, reading the logged-in member works through getUser, getUserInfo, getPersonalBean, getLoginUser or the currentUser property. Saving and logging out have similar duplicates. Screens use different names for the same thing, which makes the code hard to follow. Each operation should have one name, and every caller should use it.

UserSession keeps the member in catchdoll.pref and currently exposes each operation under many aliases. For reading the user there are getUser, getUserInfo, getPersonalBean and getLoginUser, plus the public currentUser getter. For writing there are update, saveUserInfo and setPersonalBean on top of saveUser, and logout is just clear. Even the class comment says the screens name the same store in several ways. I'll keep one name per operation: getLoginUser, saveUser and clear. I'll also make currentUser private so Kotlin callers like RechargeActivity can't bypass getLoginUser. saveDeviceNo becomes a plain assignment to deviceNo, which already has a setter. I prefer this to keeping the aliases as deprecated forwards, because nothing outside the app calls them. They are pure duplication.

In this fragment, getUserInfo becomes getLoginUser and saveUserInfo becomes saveUser. Both logout calls, the failure path and the logout success, become clear. The behaviour is identical because each alias delegated directly. Other call sites need the same treatment: ChatActivity, MainActivity, MyInvitationCodeActivity, LogoutCallback, RechargeActivity, the catch-doll play screen, and the login, social and me tests. The existing tests should still pass unchanged in meaning: the balance after an invitation reward, the WeChat login name, and being sent to the login list after clear.